The report screen for animals with N calving days leaks database cursors. The personnel lookup, the breeding query and the village list each leave their cursor open. On repeated use this produces leaked-cursor warnings and wastes memory. Every cursor should be closed once its data has been read.

The activity opens three cursors and never releases them. The first is the one that reads PersonnelID: it is left open after the conditional read. The second is curBreeding, which onPostExecute passes to displayReport and then drops. The third is curVillage, which the village list builder walks with moveToNext into a list and then returns from without closing. Android logs these as leaked cursors, and each open query ties up memory until finalization. The simplest fix is to close each cursor right where its last use happens.

I close curBreeding only after displayReport returns. That depends on displayReport copying what it needs rather than keeping the cursor, for example in an adapter, so I still need to check it. The curBreeding and curVillage closes are null-guarded because those cursors may be null. The personnel cursor is closed without a guard, so I need to confirm the query that creates it can never return null. A test should reopen the report several times and check that no leaked-cursor warnings appear and the rows still display.